The render bridge in JurisdictionElementSelectionScreen wraps the incoming onEvent callback in a fresh lambda and redundantly casts the composer, even though the callback is already the right shape. That adds an extra allocation on every recomposition and noise in the bridge. It should pass the callback straight through, with the doc comment kept accurate.

Today render takes state, an onEvent of type Function1 over a supertype of Event returning Unit, a nullable Composer and the changed int. It forwards these to content, but first builds a new lambda that calls onEvent.invoke and returns Unit.INSTANCE, and casts composer to Composer although it is already that type. The lambda does nothing except adapt the generic variance, which a cast can do. It also allocates a new function object on each render, so content probably sees a different callback every time. I pass onEvent through cast to Function1<Event, Unit> and drop the composer cast. The cast is unchecked but sound: a function accepting any supertype of Event accepts Event. The doc comment loses "in the library's own types", since nothing is adapted now.

TypologySelectionScreen's render gets the same treatment. PoiNotificationConfigScreen's viewModel bridge loses the same redundant composer cast. A test should check that events emitted from content reach the host's onEvent unchanged.